Several test classes each carry their own copies of the same setup helpers: spawning an entity at a position, placing a test player at coordinates, and running the level loop for some number of ticks. The copies drift apart in small ways and make the tests noisier. The test classes should share one definition of each helper.

WerewolfJobsTest defines its own static spawn, player and tick. spawn creates the entity from its type, sets its position and adds it to the level. player wraps Host.player and sets the position. tick calls level.tickHost in a loop. ClientJobsTest has another tick, and CastleJobsTest, VampireJobsTest and VampireDragonJobsTest each build a positioned player by hand. Host already creates players, so it is the natural home. I'll add a positioned player overload, spawn and tick there, taking Level where ServerLevel isn't needed, so client-side tests can use them too.

In WerewolfJobsTest I'll static-import Host.player, spawn and tick and delete the local copies. The call sites keep the same argument order, so werewolf() and the tests stay as they are. CastleJobsTest's spawn uses m_7678_ with zero rotations, not m_6034_. Delegating it to Host.spawn changes that call, so I should check no test there depends on the rotation. The existing tests passing unchanged is the check.